The scanner's camera and gallery buttons seem to stay on screen after leaving the scanner. They probably sit over other screens, such as the calendar on Home and the settings list, and take taps meant for what lies beneath. The Home test does not notice this. It clicks views directly, so layering plays no part, and it never checks that the calendar is drawn. The buttons should appear only with the scanner. The Home flow test should tap the way a user does and should confirm that the calendar day cells are visible on screen.

In the test today, the calendar is opened with `home.leftNavView.performClick()`. The day cell for `otherDay` is found by tag through `dayCell`, and `performClick()` is then called on it. Neither call passes through touch dispatch, so a view drawn on top of the calendar cannot intercept anything. Nothing checks that the cell is actually painted either. The test passes whether the calendar is covered, blank or fine. This is how a real overlap could slip through.

The likely cause sits in `RootActivity`. The `maxCount` observer sets the background with `setBackgroundRes(res)`, but nothing hides the scanner's button container when another screen takes over. Only the scanner uses a white background. I plan to tie the visibility of `ResourceIds.scannerButtons` to `res == R.color.white` in that observer, calling `setVisibleElseHideDefault`. I want to confirm that helper hides the view in a way that takes it out of touch dispatch and does not just make it transparent. Every screen that posts to `maxCount` probably needs a look too, to be sure the scanner is the only one that sends white.

On the test side, `performClick` is the wrong tool for this. I will build real ACTION_DOWN and ACTION_UP `MotionEvent`s at the centre of the target's position in the window, using `getLocationInWindow`. I will send them through `root.window.decorView.dispatchTouchEvent`, so that whatever is drawn above the target receives them first. To check that the cell is visible, I will draw the decor view into an ARGB_8888 `Bitmap` and collect the pixel colours inside the cell's bounds. More than one distinct colour means something, such as the day number, was painted there, not a flat covering surface. Robolectric's legacy graphics mode does not produce real pixels, so the class needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I will call `settle()` after opening the calendar, not `idle()`, so that layout and any animation finish before I read positions or pixels.

The choice of `otherDay` needs attention. Right now, on the first of the month it picks tomorrow so that the day stays in the same month. A future day is probably not something the calendar lets the user pick, so that case would not test a real tap. I will always use yesterday instead and record `firstOfMonth` in `setUp`. When it is set, the test taps `icCalendarPrevImageView` first to move to the previous month, so that the yesterday cell is there to tap. This also exercises the previous-month button through real touches.

The rest of the flow can stay as it is. The test should prove that the calendar cell for the other day shows non-uniform pixels, and that a real tap on it switches the pager to "1500 kcal eaten". In the scanner test I will assert that the gallery button `isShown` before clicking it, so the fix does not hide the buttons on the scanner itself. In the settings test I will assert that the camera button is not shown after opening settings from Home.